The notification weather layout binding does not build against the rest of the project. It imports `ContextUtils` and `ViewBinding` from packages with unclear names (`c7`, `v1`). It also reads view ids from `R.ViewIds` and calls a `findChildView` helper, none of which match the standard AndroidX view binding conventions that the other binding classes are moving to. I want this binding to compile and behave like its siblings. It should keep checking that all eight child views are present, and it should return a binding wrapping the root `FrameLayout` only when they are.

Today `NotificationWeatherNormalBinding.bind` walks a nested chain of presence checks. It starts with `img_logo` and `img_weather_icon`, then goes through `img_weather_logo`, `tv_temp`, `tv_temp_max`, `tv_temp_min` and `tv_weather_desc`, and ends with `tv_weather_location`. It looks each one up with `ContextUtils.findChildView` and only constructs the binding around the root `FrameLayout` when every lookup is non-null; the children themselves are not stored. The class implements a `ViewBinding` imported from `v1`, pulls `ContextUtils` from `c7`, and reads ids from `R.ViewIds`. Those names are unclear and out of step with the rest of the binding code. `ItemTopCityBinding` needs the same treatment, and new bindings such as `ItemHolderCurrentBinding` and `FragmentBriefBinding` already use `androidx.viewbinding.ViewBinding` with `R.id`.

The fix is a rename, not a rewrite. I point `ViewBinding` at `androidx.viewbinding.ViewBinding` and `ContextUtils` at the `utils` package. Ids come from `R.id`, and each lookup goes through `findChildViewById`. I could rewrite this in the labelled-block style the new bindings use with `ViewBindings.findChildViewById`, but that would change the structure and error path of this class. Keeping the existing nested checks and root-only constructor keeps behaviour identical and keeps this change aligned with how `ItemTopCityBinding` is being handled. The order of the checks and the final `new NotificationWeatherNormalBinding((FrameLayout) view)` stay exactly as they are.

Other places still need a look. `utils.ContextUtils.findChildViewById` has to exist with a compatible signature, probably returning a `View` or a generic type the casts accept. The generated `R` has to expose these ids under `id`. Any remaining references to `c7`, `v1` or `R.ViewIds` across other bindings must move together or the build stays broken. A test should inflate the notification layout and assert that `bind` returns a binding whose root is the inflated `FrameLayout`. It should also check that removing any one of the eight ids prevents a binding from being produced.